The timestamp-handling loop in our Wss4jSecurityInterceptor subclass still carries explicit casts when it reads entries from `results` and `validationActions`. These casts add noise and compiler warnings, and the loop should read cleanly without them. Runtime behaviour must stay exactly the same.

The loop walks `results` to look for a timestamp action that has no matching timestamp validation. For each entry it casts `results.get(i)` to WSSecurityEngineResult. Then an inner loop casts `validationActions.get(j)` to Integer and compares its int value against WSConstants.TS. Both casts only make sense if the lists were once raw. Removing them compiles only if the declarations are already typed as List<WSSecurityEngineResult> and List<Integer>. Those declarations sit outside this loop, and other files do not change, so I need to confirm them (and what the WSS4J API returns) before relying on this.

I keep the indexed loops and the intValue() calls as they are. Switching to for-each or auto-unboxing would be a larger rewrite, and it would make it harder to see that nothing else changed. The cast on `secResult.get(WSSecurityEngineResult.TAG_ACTION)` stays too, because that map access is untyped. Behaviour is unchanged. A test should confirm that a timestamp result with no configured timestamp validation still sets `addTimestampValidationAction`.